The preview binding decides whether to show a story or post caption by checking for an empty string with a project-specific string helper. I want it to use the standard Android platform check, so the binding stops depending on that in-house utility.

Today, PreviewBinding imports app.util.StringUtils. It calls StringUtils.isEmpty(caption) in two places: when computing storyCaptionVisibility and when computing captionVisibility. In both places a null caption already leaves the visibility null, so the emptiness check only runs on non-null strings. A non-empty caption gives View.VISIBLE and an empty one gives View.GONE. Android's TextUtils.isEmpty treats null and zero-length strings as empty. For the non-null inputs reaching it here, it should match the old helper's result, though I still need to confirm that the helper did not also trim whitespace.

I am swapping the import for android.text.TextUtils and changing both call sites. I am not adding a new helper or inlining a length check, because the platform method is already on the classpath. Related bindings are probably being cleaned up the same way. A test should pin down three cases: a null caption leads to GONE for the story caption, an empty caption leads to GONE, and a non-empty caption leads to VISIBLE.